Several order and favourites list screens can crash when the server sends back a result that parses to nothing. After data loads, the lists also tell the view the data is gone instead of just refreshing it. Loading should tolerate empty responses, and the lists should update normally.

In the order list fragment, the success callback parses the response string with Gson into a list of CrowdTourMyOrderBean and passes it straight to list.addAll. Gson gives null for an empty body or a literal "null", so addAll throws a NullPointerException. The same pattern appears in the other order, favourites and car fragments. I'll guard each addAll with a null check, so a null result adds nothing and the code then logs and calls setListView as before. A test should feed a response string that parses to null and check that there is no crash.

notifiDataSetChanged calls notifyDataSetInvalidated. That signals the data is no longer valid, when the data has only changed. The right call is notifyDataSetChanged, kept inside the existing null check on orderAdapter. The coupon activity and one other screen have the same helper, so they get the same swap.